The upload scheduler cannot yet do three things the transport needs. At startup it should schedule an upload for each transport context that still has events waiting, and skip contexts with none. After a successful upload it should delete the events that were sent. When a payload is rejected as invalid, it should add each log source's event count to that source's dropped-event total. Without these, pending events are never sent, sent events stay in the store, and drops go uncounted. A test should cover all three against a real in-memory database.

UploadScheduler today holds the event store and the work scheduler that its constructor receives. Nothing reacts to transport start, to a finished upload, or to an invalid payload. I am adding ensureContextsScheduled, deleteSent and recordInvalidPayload. Each one hands its work to the existing delegate and dispatcher classes (SwitchDelegate, TaskDispatcher) under a numeric selector, instead of putting SQL inline. What those selectors run against the store still needs a look on my side. I am keeping the shape the class already suggests so the scheduler stays a thin front over the store.

The test in TelemetryHeartbeatTest pins each behaviour through real tables rather than mocks. It uses SQLiteDatabase.create(null) and an EventDatabase built on it with null for the other two arguments. It inserts two transport contexts: 'cct' with priority 2, and 'idle' with priority 0. Only context 1 gets events, ids 7 and 8. The work scheduler is a lambda that records backendName plus priority, so the schedule list must come out as exactly [cct2]. That proves an idle context is skipped and the priority travels with the context. I also set uploader.metricsStore to the same store so the dropped counts land in the database I can query.

After deleteSent with id 7, group_concat over events must give 8, so only the listed id goes. Two invalid-payload reports for the same source, 3 and then 2, must leave events_dropped_count in log_event_dropped at 5. That shows counts add up rather than overwrite, which is the edge case most likely to go wrong. I join all three results into one string so a single assertion shows every mismatch at once.